The API model classes import Gson's SerializedName under the alias l34, so every field carries an annotation like @l34("buySignals"). This name tells a reader nothing: anyone scanning BuySignalApi, CallStrategy, PatternsApi or WatcherApi has to look up the import to learn that the annotation sets the JSON key. I want these files to use Gson's annotation under its normal name so the models read plainly and look like ordinary Gson code. The wire keys and the field names must stay exactly as they are.

Right now the file's first import is "import com.google.gson.annotations.SerializedName as l34". BuySignalResult and BuySignal then put @l34("…") on each constructor property. The alias is purely cosmetic. Gson only looks at the annotation type, so l34 and SerializedName mean the same thing at runtime. The trouble is readability. It is unclear why the alias exists, and it hides what each annotation does. The fix is to drop the alias from the import and write @SerializedName on every property.

I am keeping the annotation on every field, including ones like "type" or "name" where the key already matches the property name. I could remove the redundant ones, but that would turn a pure rename into a behavioural question, and the comment above BuySignal already says the annotations give the wire keys. The key strings stay exactly as they are. That includes the odd ones: "created_date", the instrument_* keys, and "countTrial" and "limitMessage" in BuySignalResult. Annotation targets also stay as they are. This file uses bare @l34, which becomes bare @SerializedName. WatcherApi uses @field:l34, which becomes @field:SerializedName. The use-site target is not changed anywhere.

The same alias appears in CallStrategy, PatternsApi and WatcherApi, and probably in other model files too. I will search the project for "as l34" and for any leftover @l34 so that none remain, because a file with no alias import would fail to compile. No other code should be affected, since the alias is file-local. A useful test deserializes a sample BuySignalResult JSON with Gson and checks that buySignals, countTrial, limitMessage and a BuySignal's created_date and instrument_fname come through populated.